Presenters in the app extend two different base classes, one from com.qing.mvpart.base and one from com.qing.mvpart.mvp. The friend list presenter is one of them. Every presenter should share one common base from the mvp package, so lifecycle and model/view wiring stay consistent and the duplicate base can go.

Right now FriendsListPresenter extends com.qing.mvpart.base.BasePresenter, typed on FriendListRequest and FriendListContracts.FriendListView. Other presenters, such as WifiPresenter and AlbumPresenter, extend a BasePresenter from com.qing.mvpart.mvp instead. Two same-named bases in different packages make it unclear which behaviour a presenter gets. I'm moving every presenter onto com.qing.mvpart.mvp.AbstractPresenter. The distinct name makes the shared base easy to tell apart from either old BasePresenter. Only the import and the extends clause change here. The generic parameters and the FriendListBase interface stay the same.

The rest of the class calls inherited members and a super constructor. I still need to check that AbstractPresenter offers the same constructor signatures and accessors as the old base class. That includes the protected no-argument form the placeholder presenters rely on. Some class comments still mention BasePresenter and need rewording. A build of all presenters, plus a test that the friend list still reaches its attached view, should cover this.